The RemoteImmobiliserRequest model still has uppercase properties KYC and FIR, which breaks Kotlin naming conventions and sits oddly next to the other request models. They should get conventional lowercase names, while the JSON keys sent to the server stay exactly "KYC" and "FIR".

Right now RemoteImmobiliserRequest declares `var KYC` and `var FIR`, each annotated with `@SerializedName("KYC")` and `@SerializedName("FIR")`. The property names only echo the wire keys. Gson takes the key from the annotation, so I can rename the properties to `kyc` and `fir` and the serialized body keeps the same keys. The annotations must stay untouched. The doc comment above KYC talks about the property and the key both being uppercase, so I'll cut it down to say only that the JSON key is uppercase and must keep "KYC". I'm not relying on Gson's field naming policy; the explicit annotations are what protect the contract.

The `toString` override has to point at the new names. I'll keep the labels "KYC=" and "FIR=" so the log output reads the same. Every caller that sets or reads `KYC` or `FIR` probably needs updating too, and I still need to search for those. A test should serialize a populated request and confirm the JSON still has "KYC" and "FIR" keys with the right values, and no lowercase keys.